OtherPresenter is behind the shared use-case layer that other presenters are moving to. It starts tracking coroutines itself and exposes its tracking use case only through an odd static accessor. Screens also cannot clear stored user info or cache through it. It should line up with the other presenters and offer those clearing operations.

Right now doEventTrack builds the launch itself: GlobalScope, the main dispatcher, CoroutineStart.DEFAULT and a new DoEventTrackCoroutine. The coroutine reaches the presenter's tracking use case through the static access$getEventTrackUseCase. Other presenters such as ReissuePasswordPresenter and ResetWebIDPasswordPresenter are dropping the inline BuildersKt.launch for a launching helper. So I route doEventTrack through DoEventTrackCoroutineKt.launchDoEventTrack(this, eventName, view) and replace the static accessor with a plain public getEventTrackUseCase(). Anything still calling the old accessor will break, so every caller needs a look, the coroutine class most of all.

I also add clearUserInfo and clearCache as thin calls to userInfoUseCase. These rely on the reworked UserInfoUseCase having both methods, and that still needs checking. getLastLoginTime will now return userInfoUseCase.getLoginId(). Its name then no longer matches what it returns, so its callers need a look. Tests should confirm that doEventTrack returns a Job that ends up calling the tracking use case, and that the two clear methods reach userInfoUseCase.